The wallet initialization code reaches the gateway through an old locator package and an old store package, and calls getApi() on it. The rest of the SDK has moved to a single locator and repository. Wallet initialization should use that same shared gateway entry point and repository, so its calls go through the same configured gateway as everything else.

Today WalletInitializer imports ApiServiceLocator from locator and MpaRepository from store. In both its V2 and plain branches it calls ApiServiceLocator.getInstance().getApi() to run initializeWalletV2 or initializeWallet. Other classes, such as TransactionKeyReplenisher and PushNotificationHandler, are moving to asp.ApiServiceLocator and its getAspInterface(). That method returns the shared AspInterfaceImpl wrapper, pointed at a service that is rebuilt whenever Configuration.BASE_URL changes. Keeping this class on the old locator would leave wallet initialization on a separate path that might not follow a base URL change. So I switch both imports and replace getApi() with getAspInterface() in both branches. I leave the request and callback untouched.

The branch that calls finishInitialization on a result stays as it is. I still need to check that AspInterface declares initializeWalletV2 and initializeWallet with these argument types, and that repository.MpaRepository has the methods this class uses. A test should confirm that both branches send the request through the asp locator's wrapper and that the callback still receives the result.